RoundResponseCallback and other callbacks across the app are written against the app's own HTTP wrappers (`app.net.ApiCall`, `ApiCallback`, `ApiResponse`). Other callbacks are written against different wrappers under other package names. The networking layer should use Retrofit's `Call`, `Callback` and `Response` directly, so that every callback is written the same way. No observable behaviour should change.

Today RoundResponseCallback implements `app.net.ApiCallback<JsonObject>`. In `onResponse` it reads the public field `response.body`. If that is non-null, it parses the body's string form into a `JSONObject`. When `success` is true it stores `optJSONObject("json")` in slot 0 of `seasonObjectHolder`, which may be null. `onFailure` does nothing. The same wrapper trio appears under several packages (`app.net`, `app.api`, `net`, `http`), and switching each caller to Retrofit's types removes those parallel abstractions. I am not keeping a thin adapter over Retrofit, because an adapter would keep the duplication this work is meant to remove.

The swap is mechanical. I replace the imports with `retrofit2.Call`, `Callback` and `Response`, change the `implements` clause and both method signatures, and turn `response.body` into `response.body()`, since Retrofit exposes the body through a method. I keep the null check and parse logic as they are, and failure still leaves the holder unchanged. The service interfaces feeding these calls probably have to return `retrofit2.Call` as well; that still needs a look. A test should pin down four cases: a success body fills slot 0, a missing `json` key leaves null, a null body or `success:false` leaves the holder untouched, and `onFailure` leaves it unchanged.